The adapter behind the greeting share screen's strip of greetings is a class named just `a`. The fragment and the scroll listener refer to it as `Tf.a`, which says nothing about its job. It should carry a descriptive name so the strip's code reads clearly and can be found by search.

Today GreetingCardShareFragmentNew keeps a lateinit `adapter` typed as `Tf.a` and builds it from `pendingItems` in onViewCreated. The scroll listener `d` casts the RecyclerView's adapter to `Tf.a` and calls `select` on the snapped position. The class already has a doc comment saying it is the greeting strip's adapter, so the only thing wrong is the name. I'm renaming the class to GreetingStripAdapter inside the same package. Keeping the package means every reference changes only in its last segment, and the nested `Card` view holder becomes `GreetingStripAdapter.Card`.

The constructor, `items`, the `b` callback and `select` all stay as they are, so the fragment's construction call and the listener's safe cast only need the new name. The listener's doc comment mentions `Tf.a` too, so I'll update it. The adapter's own comment should lose its "hidden name" note. Other references to `Tf.a`, such as layouts, reflection or proguard rules, still need a search. Since behaviour doesn't change, the test to pin down is that a settled swipe still marks the centred card as selected.